The waveform drawing code in VirtualGraphicPositiningSystem names its local sample variables getY_last and getY_this. Readers take them for getter calls rather than plain ints holding the previous and current sample heights, and that makes the line-joining loops harder to follow. I want these locals renamed to something that reads as data, so that the forward and mirrored walks that draw segments and points can be understood at a glance. Drawing behaviour must stay exactly as it is. This is a readability cleanup only.

The file has several drawing paths. In the paired-sample path, each iteration reads two values, y1 and y2. It draws a vertical segment at x1 from the previous height to y1, then a slope from y1 to y2 one deltaX further on, and the previous height becomes y2. The mirrored loop does the same toward index 0, stepping x2 left. The single-sample path joins neighbouring samples with one line per step, and the point path calls drawPoint for each sample. In the two line-drawing paths the running "previous height" lives in a local called getY_last, and the current sample in the single-sample and point paths is getY_this.

These names do nothing wrong at runtime. The problem is what they suggest. The get prefix reads like a method call, so at first sight vp.drawLines((int) x1, getY_last, ...) looks like it might be calling something. Since y1 and y2 already sit beside them as plain ints, lastY and thisY fit the surrounding code and say what each value is: the height of the previous point and of the current one.

I'm choosing a pure rename over pulling the six near-identical walks into a shared helper. A helper would be tempting, but the loops differ in ways that matter. The paired path bounds on 759 and moves j two at a time. The single-sample path bounds x1 against tail and gates on j - 1 > loop_half. The point path gates on i1 > loop_half. Folding these together risks changing which segments get drawn, and the goal here is only clarity. The Chinese comments marking the reverse-direction walks stay as they are.

There are a few edge cases, and they all depend on the rename being mechanical. In the single-sample path, lastY is declared once at method scope, assigned from source.array()[i] before each walk, and reused across both loops. Every assignment and read has to move together, including the reset before the mirrored loop. Otherwise a stale value could join the end of the forward walk to the start of the reverse one. In the paired path, lastY is declared inside the branch and reset from source.array()[half] before the mirrored loop, and the same rule holds. thisY is scoped inside each loop body, so two loops declaring it cannot collide. I also need to check that no field or other local named lastY or thisY already exists in the enclosing scopes, because that would shadow it or fail to compile.

The related view code, LabelsContentView, is being tidied in the same spirit: dw becomes position and so becomes divisions in getPositionText and getPositionDouble. So this is part of a broader naming pass rather than a lone edit. Nothing outside these methods references the locals, so no callers need to change. The method signatures in this file stay the same.

A test should pin down that rendering is unchanged. With a mock or recording view port, feed a known sample array through each path: paired lines, single-sample lines, and points. Then assert that the exact sequence of drawLines and drawPoint calls, with their coordinates, matches what the current code produces. Covering a case where loop_half suppresses the first few segments checks the gating. Checking the first segment of each mirrored walk, which should start from the centre sample, shows that the resets of lastY still happen in the right place.